The test helpers in CutTest are a little untidy. The doc comment on join describes what frames does rather than join, and Arrays is written out in full inline. I'd like this cleaned up so the helpers read correctly and are easy to follow.

In CutTest, the comment above join says "frames[i] filled with its own index, each byte array a whole frame." That describes frames, not join. join actually writes head into a ByteArrayOutputStream and then the frames in the range from (inclusive) to to (exclusive). I'll rewrite the comment to say exactly that, because the half-open bound is what callers need to get right when they slice frames. Inside frames, the call to java.util.Arrays.fill uses the fully qualified name. I'll add an import for java.util.Arrays next to the other java imports and shorten the call.

Nothing changes behaviour here. I'm not adding tests, since this is cosmetic and the existing CutTest cases already exercise both helpers.

The same kind of tidy-up applies in LocalTest. There, assertNotNull(edit) comes after edit has already been dereferenced through getComponent, so it adds nothing. I'll drop it along with its now-unused import.